In AidlProviderKit, the local variable holding the binder taken from the cursor extras is named "adidIbinder". The name is unclear and misleading about what the binder represents. It should be renamed to describe the generic AIDL binder, so the connection code reads clearly to maintainers, with no change in behaviour.

The present code queries a provider. If the cursor has extras, it pulls an IBinder out of them under BundleKit.DEFAULT_KEY. It wraps that binder with IAidlCommon.Stub.asInterface, then calls linkToDeath on it with mDeathRecipient and catches RemoteException. The local variable is called adidIbinder. That spelling is unclear: it mixes "adid" with an odd "Ibinder" casing, and it hints at something more specific than the common AIDL interface this class actually uses. Renaming it to aidlBinder matches IAidlCommon and the class name.

This is a pure rename of a local. Its scope is the null-checked block, so only the null check, the asInterface call and the linkToDeath call need updating alongside the declaration. The RemoteException handling and the comment about dead binders stay as they are. Nothing outside the method can refer to a local, so no test should change. The existing connection and death-notification behaviour simply has to keep passing.